Three things in the client library misbehave. In About Us, choosing a Gallery or Service entry does not open the salon app's own gallery and menu screens. It points at a framework widget class and a framework interface that happen to share those names. On the zoomable image screen, panning with the finger that stays down after a pinch makes the image jump. When the big image fails to download, the screen just stays blank. Each case should do the obvious thing: open the right screen, pan smoothly from where the finger is, and tell the user the image could not be loaded before going back.

In `AboutUs`, the intents are built from the imported `Gallery` and `Menu` classes. Those imports are `android.widget.Gallery` and `android.view.Menu`: a widget and an interface, not activities. `gallery()` and both Service branches of `dyService` (the single-module branch and the picker dialog) therefore aim at the wrong thing. The screens that should open are `com.fenvarix.salonessence.gallery.Gallery` and `com.fenvarix.salonessence.modules.Menu`. They belong to the app module, so the library probably cannot reference them as classes. I'll build the intents with `setClassName` using those names and drop the two stray imports. The extras stay as they are: `galName`, `fromgal` and `module_id` for the gallery, and `title` and `module_id` for the menu.

In `TouchImageView.onTouchEvent`, `lastX` and `lastY` are set only on `ACTION_DOWN`. During a pinch the single-pointer move branch is skipped, because it requires `getPointerCount() == 1` and no scale in progress. When one finger lifts, the next single-pointer `ACTION_MOVE` computes its delta against the original down position, not the remaining finger, and the image jumps. The fix is to reseed on `ACTION_POINTER_UP` from the finger that stays. If the lifted pointer is index 0, the survivor is index 1; otherwise it is index 0. That covers the two-finger case the pinch produces. With three or more fingers, index 0 or 1 is still a finger that stays, since index 1 is chosen only when the lifted one is index 0.

In `TouchImageViewActivity`, an `IOException` from `downloadBitmap` is only printed, and the dialog is dismissed. The user is left with an empty screen. I'll post `LibGlobals.showAlertAndGoBack` on the UI thread, because the catch runs on the background thread. The message is "The image could not be loaded. Please try again later." While I'm in there, `downloadBitmap` never shuts down its `DefaultHttpClient`. A try/finally that calls `getConnectionManager().shutdown()` covers both the success path and the non-200 path.

For tests, I'll extend the About Us scenario in `LibScreensTest`. Calling `dyService("Gallery", …)` with one module should start the app's `Gallery` with `module_id` 5. Calling `dyService("Service", …)` with two modules shows a picker; clicking item 1 should start the app's `Menu` with title "Nails". The test can't import those activities as real classes unless they're on the test classpath, so that still needs a check.

For panning, the `pinch` helper currently ends with a full `ACTION_UP`, which hides the bug. I'll drop that final event so one finger stays down after the pointer-up. I'll also generalise the `scale` helper into `matrix(view, which)` so it can read `MTRANS_X` as well as `MSCALE_X`. After the 4× pinch, a single-pointer move 10px to the right of centre, followed by an up, should shift the translation by exactly 10. That relies on the surviving finger's x being the view centre in the `touch` helper's layout, which I believe holds but should confirm. It also relies on zoom staying above 1, which it does at 4×.

For the failure path, I'll open the activity on an image URL the test routes don't serve. The test should see the alert, press it, and assert the activity is finishing. `showAlertAndGoBack` probably finishes the activity from the button handler, which is worth confirming.